In the phone TV guide, tapping a programme row's Play button does not open the live player, although the tablet guide's Play does. Both should behave the same: Play is a tap that starts playback. Selecting or expanding the programme on now must still play nothing, and neither must changing genre or day. The phone guide also shows each row's reminder control twice, which makes the list confusing. Finally, a reminder that is removed after the device reboots must cancel the alarm that was re-armed at boot, so the user is not notified anyway.

Today `onProgramPlay` in `EpgChannelFragment` calls `onProgramReminder` for the selected channel and the event, then `setProgram(channel, schedule, true, false)`. Nothing on that path starts playback, so the phone row's Play only updates selection and reminder state. The tablet guide's Play goes through `onProgramAction`, which is where playing happens. I want the phone row to make that same `onProgramAction(channel, schedule, null, true, true)` call after the existing two calls, so the phone and tablet Play share one route.

I am deliberately not putting the play inside `setProgram`. That method also runs when a row is selected or expanded, and expanding the programme on now must not open the player. Keeping the play in `onProgramPlay` limits it to the explicit Play tap. The edge cases a test has to guard are the expand button on the current programme, the genre filter and the day tabs. None of these should start `LivePlayerActivity`.

In `EpgManager`, the view setup sets `presenter = null` so the presenter is rebuilt whenever the view is recreated, but `epgSettings` is left alone. I want to clear it at the same point, so the new view's first load applies the settings again, as it does on the very first view. I suspect the stale settings and the rebuilt presenter don't agree, and that this is probably why each phone row currently shows its reminder twice. I can't be sure of that link until I confirm the single reminder per row.

For the guide test, I'll extend the EPG job:
- It waits for "Play" as well as the channel names.
- It clicks `R.id.expand_button` and asserts that no `LivePlayerActivity` start follows within 1000 ms.
- It clicks "Play" and asserts that the live player starts.
- After the "Tomorrow" scheduling request, it asserts again that nothing starts the player.

Once rows stop duplicating their reminder, the reminder test's index for the third row changes from 5 to 3, and the "shows its reminder twice" note goes. It also waits for "Remove reminder" to appear before the alarm is cancelled and the boot broadcast is sent.

The reboot case needs its own assertion. After the re-armed alarm exists, clicking "Remove reminder" must leave `shadowOf(rearmed.operation).isCanceled` true. Whether the removal path already cancels a re-armed pending intent still needs a look. If it doesn't, that has to change as well, because a test that pins it is what keeps a removed reminder from firing after a restart.